The onboarding screen shows only one fixed page: the welcome texts, or the changed-terms texts, with a button that finishes onboarding. The existing per-page drawing code, OnboardingPageLambda, which draws a page with its illustration, texts, link and button, is out of use. It does not fit the Compose pager types, so onboarding cannot be a swipeable sequence. I want onboarding shown as a horizontal pager. Each page's button should move to the next page. On the last page it should accept the terms, finish onboarding, and go back, or to the logged-out start. That way, longer onboarding content can be shown step by step.

OnboardingPageLambda already has the right shape for a pager page. Its invoke takes a scope, a page index, the composer and the changed flags, and it reads the page list, analytics repository, link handler, completion callback, a coroutine scope, a page state, the skip flag, the continue callback and the nav controller. But it is written against types that don't fit. The scope is cast to ComposeScope, the page state is a PageIndicatorState, and the remembered-value sentinel is held as an EmptyMarker. The file imports only Composer and ArrayList, so NavHostController, CoroutineScope and Function1 are also unresolved. That is why the screen cannot hand it to a pager today.

HorizontalPager's page content receives a PagerScope and an Int index, so the cast belongs on PagerScope. The page state should be the same PagerState that drives the pager, not a separate indicator state. The page's button has to scroll that pager with animateScrollToPage from the coroutine scope. A separate indicator state would mean keeping two states in sync by hand. For the sentinel, the lambda only compares the remembered value by reference against ComposerCompanion.Empty. Holding it as a plain Object is enough, and it avoids naming a marker type the code does not need. The rest of the remember logic stays as it is. The link-click callback is rebuilt when the analytics repository or link handler changes, or on first composition. The button action is invalidated through composer.changed on the page state and the other inputs, and through composer.changedInstance on the coroutine scope. I add the missing imports, including kotlin.Unit, alongside the type fixes.

The screen side has to change too. OnboardingScreen builds the page list, probably remembered on whether only the terms changed. It remembers a pager state and a coroutine scope, and passes the analytics and link handler from their composition locals into the page lambda. The button behaviour needs a home that knows the index and the page count. Before the last index it launches a scroll to index + 1. On the last page it tracks TermsAccepted, calls onContinue, and pops the back stack, navigating to Screen.LoggedOutNavGraph when nothing is below. The page data also needs a type with the illustration, the title, text and button text resources, an optional link resource and an optional link text.

For edge cases, a single-page list must go straight to the finishing path, so the comparison has to be strictly against lastIndex. The changed-terms case should still show only the terms texts. Because the screen now reads the analytics local, the existing OnboardingScreenTest has to wrap its content in a no-analytics provider, or it will probably fail to find one. The preview dispatcher's comment about the onboarding screen not being in the tree should be updated; its previews stay out of the build.

A test should pin down that the changed-terms title still appears on the first page. Ideally it should also check that pressing the button on a non-last page shows the next page's title. On the last page, pressing the button should call the finish callback exactly once and leave the screen.